When the view scales x and y by different amounts, multi-line rich text (cgRichText) is not laid out correctly in the Java2D renderer. Its lines should stay inside the text's box in device space, with each line placed according to the vertical scale. At the same time the text should still get the full horizontal scale, so it appears as wide on screen as the view implies. This matters for any view that is stretched in one direction: today stacked paragraphs can spill out of their box and overlap whatever sits beneath it.

The renderer maps model coordinates to device coordinates through a cgTransformation, and the scales for x and y can differ. For plain shapes that already works: the existing rectangle checks in this test class confirm the corners land where the separate x and y scales put them. Rich text is probably handled with a single scale factor. My guess is that the font size and the line advance are both scaled by the x factor, or by some uniform factor derived from it. With x at 4 and y at 2, each line would then advance about twice as far as the vertical scale allows, and the second paragraph would drop below the box.

I want the text laid out once in model units and then mapped with the real anisotropic transform. In practice that means applying separate x and y scales to the Graphics2D while the glyphs and line positions are drawn, instead of picking one factor and scaling the font size by it. Scaling the font by the y factor alone would keep the lines inside the box but make the text too narrow. Scaling by x alone is roughly the behaviour I suspect causes the overflow. The transform approach stretches the glyphs, which matches how the rest of the geometry is stretched. I also need to check that a y-flipping transformation still draws the text upright, that the anchor and box bounds are computed with the same mapping, and that equal scales produce the same output as before.

The test renders two 10 point paragraphs, anchored top left, with x scaled by 4 and y by 2. It then scans the image for non-white pixels. The rightmost ink has to pass column 120, which proves the horizontal scale really applies. The lowest ink has to stay above row 90, just under the box's expected bottom at about row 87, which proves the line advance follows the y scale.